Several activities, InviteActivity among them, bind views with @BindView fields like ivBack and tvShare that the code never reads. Those views only matter as click targets. The unused fields and imports clutter the classes and trigger lint warnings, and the activities should be tidied so they keep only the bindings they actually use.

In InviteActivity, ivBack (an ImageView) and tvShare (a TextView) are bound by field. The views behind them are only used through the onViewClicked handler, and the generated binding wires their clicks by id whether or not a field exists. Dropping the two fields means the binder stops casting and assigning them and only registers the click listeners. After that, ImageView is no longer referenced anywhere in the class, so its import goes. TextView stays, because tvCode, tvInviteTitle and tvContent still use it. I am keeping the click annotation rather than swapping in manual findViewById calls, since it is less churn.

The same pattern shows up in MyEarnActivity, NewPswActivity, MyCompanyActivity, MyBossActivity, SearchActivity, MyBankActivity, ForgetActivity and ChangePswActivity, so they all get the same treatment. Each one needs a check that the field is unused and that its imports can go. The thing to verify afterwards is that the back and share buttons still call onViewClicked.